In the settings window, the "receive notifications" switch shows as on when no preference has been saved yet. Turning it off the first time does not stick: reopening settings still shows it on. Toggling should always save the opposite of what the switch showed.

The modification handler for the notifications switch never reads the switch itself. It flips the stored `recevoir_notification` value instead. It copies the vibration switch's rule: an empty, null or "0" value counts as off and is saved as "1", and any other value is saved as "0". That rule fits vibration, which defaults to off. But the init code shows notifications as on when nothing is stored. So when a new user turns notifications off, the handler sees an empty value, takes it as off, and saves "1". The user's choice is lost.

I'll make "0" the only value treated as off, so it becomes "1". Both "1" and an unset value count as on and become "0", which matches what init displays. The vibration handler keeps its own rule. A test should start with no stored preference. It should check that notifications show on and vibration shows off, toggle both, and reopen settings. It should then assert that `recevoir_notification` is "0", `vibration_si_ajout_article` is "1", and both switches match.